Pull-to-refresh on this layout starts the refresh too late. After the user pulls down and lets go, the refresh callback only runs once the spinner has finished animating into place. Until then nothing reloads, and where animations do not run to completion, such as a test pulling down the home page, the refresh may never start. Releasing a long enough pull should start the refresh at once, and only once per pull.

Right now the constructor registers an OnRefreshListener on SwipeRefreshLayout and forwards it to refreshListener.onRefresh. As far as I can tell, SwipeRefreshLayout calls that listener only from the end of the animation that moves the spinner to its resting spot. So the refresh is tied to the animation finishing, not to the release. That is the delay users see, and it is probably why a test that pulls down the dashboard and waits for the new sections can stall.

I want to react to the release itself. A pull ends in one of two places: onTouchEvent when the layout handles the drag directly, and onStopNestedScroll when a nested-scrolling child drives it. In both I record isRefreshing() before calling super and check again after. The super call is probably where the spinner is finished and the refreshing state turns on. If the state goes from false to true, I call refreshListener.onRefresh. I drop the setOnRefreshListener registration so there is no second call when the animation ends.

Edge cases. A pull that is too short never sets refreshing, so nothing fires. A pull made while a refresh is already running has wasRefreshing true, so it does not fire again. A programmatic setRefreshing(true) does not pass through these overrides, so it does not notify. I should still check that no caller relied on the old listener registration. A test should pull down, confirm the new server data shows up, and make sure onRefresh runs once and without waiting for the spinner to settle.